The binding classes in app.databinding2, LinearIconRowBinding among them, look up their view ids through res.ResourceIds rather than the app's generated resource class com.lanmenia.app.R. They should take their ids from R.id, so that the id mapping follows the real layout resources.

Right now LinearIconRowBinding imports res.ResourceIds. Its static block fills sViewsWithIds with ResourceIds.icon mapped to slot 1 and ResourceIds.field mapped to slot 2. The sibling bindings do the same thing: CardLoadingTextBinding, RelativeTitleBinding, LinearSpinnerBinding, RadioRowBinding, CardListBinding and others all key their SparseIntArray on ResourceIds constants. I plan to change only the source of the ids and leave the slot numbers alone. The import becomes com.lanmenia.app.R, and each key becomes the matching R.id field: R.id.icon and R.id.field here.

Switching the import is the smallest move. It lines these classes up with the generated R class, which mapBindings probably matches against the views it inflates. Keeping a parallel ResourceIds holder would mean its values have to stay equal to R.id by hand. Once every binding in the package is converted, I still need to check whether anything else references res.ResourceIds. A test should inflate the icon row and confirm that the icon and field views end up bound in their slots.